When a signer opens an ASP web signing link in iris mode ("I") and taps sign, the screen skips the Aadhaar consent checkbox and goes straight to the device. The signer should first be told "Please agree to the Aadhaar Consent to proceed." and nothing should be launched until they agree. Also, in fingerprint mode, when no RD service is installed, the alert shows but a capture is still attempted. A missing eKYC id in the response should not leave the Aadhaar number null.

In the sign handler, the iris branch checks attempts (`maxAttempts == 0` or `attemptCount != maxAttempts`) and then `deviceReady`. It then builds the PID data and starts capture, and never looks at `consentCheckBox`. So an iris signer can reach the device without agreeing. The fix is to test `consentCheckBox.isChecked()` right inside the attempts check, before `deviceReady`. If it is unchecked, show the alert with the exact consent wording and return. Putting the check ahead of the device lets the signer see the consent prompt even when the scanner isn't ready. That is what the new test requires: the consent alert appears and no activity is started for result.

The two fingerprint branches have a related flaw. When `queryIntentActivities` comes back empty for the RD capture intent, they show "No RD Service Available" but then keep going. They add `PID_OPTIONS` and call `fingerprintCaptureLauncher.launch` anyway. Each branch needs a `return` right after the alert so nothing is launched.

Separately, the ASP request response can carry a null eKYC id, and `aadhaarNumber` gets that null. Later string use would probably break on it. Wrapping it with `Objects.toString(..., "")` gives an empty string instead. I should check that `java.util.Objects` is imported. I'll pin the iris consent behaviour with a Robolectric test. It opens a transaction in mode "I" with `maxAttempts` 0, opens the link, waits for the scroll view, and clicks sign. It then confirms the consent alert text and asserts that `getNextStartedActivityForResult()` is null.